The static field holding the CPU core count in FTThreadPoolUtils is named cPUCoresCount, an awkward mixed-case spelling that breaks the usual Java field naming style and reads oddly. It should be renamed to a conventional camelCase name so the pool-sizing code is easier to read, with no change in behaviour.

FTThreadPoolUtils stores Util.getNumberOfCPUCores() in a private static field named cPUCoresCount. It then derives CORE_POOL_SIZE from it: 5 when the count is -1, otherwise count + 1. MAX_POOL_SIZE works the same way: 10 when the count is -1, otherwise count * 2 + 1. The odd capitalisation treats the acronym as "cPU", which is unclear and out of step with normal camelCase. I'm renaming it to cpuCoresCount. I'm not going for something like CPU_CORES_COUNT, because the field isn't final and isn't treated as a constant.

This is purely a rename. The -1 fallback, the +1 and *2+1 formulas, and the comment's example of 5 core and 9 max with 4 cores all stay the same. The field is private, so only its two uses in this class need updating, and no callers elsewhere are affected. No new test is really needed. At most, an existing check on the computed pool sizes should still pass unchanged.